Several preference accessors pass bare numeric literals as Android flags. RacingPrefs and SportsPrefs pass 0 as the mode, and the Google token code passes 10 for its Base64 flags. Readers must rely on comments or memory to know what these mean. The goal is readable, self-describing flag arguments with unchanged behavior.

Right now RacingPrefs.preferences() calls getSharedPreferences("racing", 0). The only thing telling a reader that 0 means MODE_PRIVATE is a comment. SportsPrefs does the same for "sports" with no comment at all. The token handler repeats the pattern: getSharedPreferences(prefKey, 0), plus Base64 decode and encode with flag 10, which its comment spells out as URL_SAFE | NO_WRAP. The values are correct. The problem is only that nothing in the code names them.

I'll swap each literal for the framework constant: Context.MODE_PRIVATE for the modes, and Base64.NO_WRAP | Base64.URL_SAFE for the flags. RacingPrefs and SportsPrefs need an import of android.content.Context. The RacingPrefs comment gets shortened to say the file is private mode, now that the constant speaks for itself. I could have kept the literals and just improved the comments, but comments drift, and constants get checked by the compiler. The important thing about the Base64 flags is that encode and decode stay symmetric. If only one side changed value, existing stored tokens would stop decoding. A round-trip test, encrypting, encoding, storing, then reading back and decoding, should pin that down. A second test should check that the "racing" and "sports" preference names still resolve to the same files.